The text sticker class in `app.sticker` is named `TextSticker2`, a numbered leftover name that says nothing about what it is. I want it called `TextSticker` everywhere it is used, including the add-text flow, so the code reads plainly and the name is no longer confusing.

`AddTextClickListener` builds a `StickerConfig` from the entered text and passes a `TextSticker2` built from it to `activity.stickerFrame.addTextSticker`. It then serialises the stickers and saves the model. The class is used the same way by `StickerFrame`, `StickerRestoreTask`, the editor activity's toggle methods and `CardEditorTest`. That means the rename has to reach all of them together. I keep the class in the same package and only change its name, which leaves the config values and behaviour as they are.

One thing needs care. `AddTextClickListener2` already imports `birthday.card.maker.sticker.TextSticker` while also importing `app.sticker.TextSticker2`. Once the rename is done, those two imports clash on the simple name. So I drop that listener's unused `StickerConfig` setup and its stale imports, and leave its own `TextSticker` alone. I'll also probably check the remaining references across the project. The existing test should still confirm that adding "Happy day" produces a current sticker of type `TextSticker` with that text, and that the text is autosaved.